The tab fragments and the video screen call the list adapter through short, unclear names such as N, w and J, and type it as g.a.a.a.a.a. This makes click handling hard to read and maintain. The code should use the adapter library's real, readable API instead.

Tab4Frament sets up a two-row horizontal grid. It registers its item-click handler through adapter.N, and onItemClick takes the adapter as a<?, ?> imported from g.a.a.a.a.a. The tapped article is fetched with adapter.w(i). HomeFrament and VideoActivity do the same. VideoActivity also uses adapter.J to set its list and list1.k to add a grid decoration. Because the names are unclear, a reader cannot tell what each call does without tracing it. I am treating the adapter as BaseQuickAdapter from com.chad.library.adapter.base, so these calls become setOnItemClickListener, getItem and setList, and the RecyclerView call becomes addItemDecoration.

The behaviour must stay the same. The lambda still forwards baseAdapter, view and i to onItemClick. selectedArticle is still read later in onAdClosed, and a newer tap before the ad closes still replaces it. I will change all three files together so they compile against the same named API. The adapter classes, probably ImageArticleAdapter and the others, still need a look to confirm they extend BaseQuickAdapter. A test should confirm that tapping position i stores the item at i and then shows an ad.